Tapping a push notification sometimes does nothing, or acts like a dismiss, instead of opening the article. Each notification's Open and Delete intents must stay separate so that a tap always opens the content and a swipe-away only counts as a delete.

createPendingIntent uses the current millisecond as its request code, and the Intent it builds carries only the receiver class plus extras. PendingIntent matching ignores extras. So when the Open and Delete intents for one notification are built in the same millisecond, they share a request code and look identical. FLAG_CANCEL_CURRENT then cancels the first one and replaces it with the second. The content intent the user taps is dead or carries the delete action.

I could move the request code for the second intent by some offset. But that could run into a neighbouring notification's millisecond, and it spreads the fix across callers. Setting the intent's action to action.name is simpler: the action counts in intent matching, so the two intents differ no matter how close in time they are built. onReceive still reads the action from the extra, so that path should be unchanged, though I'll check that the receiver's manifest entry doesn't filter on action. The test must really send notification.contentIntent rather than hand the saved intent straight to onReceive. Otherwise a cancelled PendingIntent is never caught. It should then check that LaunchActivity starts.